The crop screen in the lightbox is hard to read and maintain because many of its names say nothing about what they do. The two mirror states are called firstToolState and secondToolState, and their click handlers and icons are called "first tool" and "second tool". The canvas width and height are held in variables called density and density2. The selectRatio signature note names its parameters f, f1, f2, state and state1. The crop behaviour itself works fine. What is wanted is names that describe the real roles, so that later changes to the crop tools and canvas drawing carry less risk of mistakes.

Today lightboxCropPageBody takes two MutableState<Boolean> parameters, firstToolState and secondToolState. It passes them to onFirstToolClick and onSecondToolClick and renders them with firstToolIcon and secondToolIcon. It also hands them on to resetCrop and to the crop-apply call, together with rotationState and angleState. If I follow the helpers near the bottom of the file, onFirstToolClick delegates to toggleMirror and firstToolIcon to MirrorToggleIcon. The second pair delegates to toggleFlipVertical and FlipVerticalToggleIcon. So the first state is horizontal mirroring and the second is vertical flipping, but a reader only learns that by chasing two levels of indirection. The third tool, rotate-left, keeps its generic name for now. I want to keep this pass narrow to the two mirror booleans.

I'll rename the parameters to mirrorHState and mirrorVState and the helpers to onMirrorClick, mirrorIcon, onFlipVerticalClick and flipVerticalIcon. Every use inside lightboxCropPageBody changes with them: the two IconButtons, the resetCrop argument list and the argument list of the apply call. Argument order stays exactly as it is, so resetCrop and the apply function still get the horizontal state before the vertical one. That matters, because a rename that also swaps positions would silently exchange the two flips. I'll check that order at both call sites.

I could inline the helpers and call toggleMirror and MirrorToggleIcon directly. The file clearly prefers thin named wrappers, though; onPreviewMeasured and onThirdToolClick follow the same pattern. Removing them would be a structural change beyond what's needed, so I only rename them. The parameters are private to this file, so no external callers break. I still need to find the call site of lightboxCropPageBody. It passes these states positionally or by name, and if by name it has to change too.

In drawCropCanvas, density and density2 are scope.size.width and scope.size.height. Calling them density is actively misleading in Compose, where density means something else entirely. I'll rename them to canvasWidth and canvasHeight. The early returns stay the same: if either is less than or equal to 0f the function draws nothing. The shade rectangles keep the same geometry. The top band is canvasWidth by top, and the bottom band is canvasWidth by canvasHeight minus bottom. The right band is canvasWidth minus right by cropHeight. The left band doesn't use these values. I must make sure every occurrence is replaced, since a leftover density would compile only if some other density were in scope. Inside a DrawScope-related context that could quietly resolve to something wrong.

The comment block listing private signatures names selectRatio's parameters f, f1, f2, state and state1. I'll rewrite that line as image, bounds, minSize, ratioState, frameState, ratio. That follows the types and the names used elsewhere, such as clampFrameTo taking bounds and minSize. The actual selectRatio definition probably has the same poor names. Its real parameter order is worth checking, so the comment doesn't claim the wrong roles.

Behaviour should be identical afterwards, so existing tests are what matter. A useful pin would toggle the mirror button and the flip-vertical button separately and check that the applied crop reflects the right axis. Another would check that reset clears both toggles. Together they catch any accidental swap of the two states in the forwarded argument lists. For the canvas, drawing on a zero-width or zero-height size should still produce nothing, and a normal size should produce shade bands that cover the area outside the frame.